The audio player service hands its bound clients the concrete controller class. To stop the player, it reaches into that object's inner player and releases it directly. As a result, clients that bind to the service depend on the implementation, not on a stable player contract, and the service's cleanup depends on the controller's internals. Binders should expose only the player abstraction, and the player should own its own release. The service's error-building dependency should also be named for what the player needs, not as the app's general resources.

Today the service keeps a lateinit `player` typed as `AudioPlayerController` and builds it in setup from the application context, the audio focus manager and the ExoPlayer instance, plus further arguments. `PlayerBinder.getPlayer()` returns that concrete type, so every bound client is tied to it. In `onDestroy` the service calls `player.player.release()`, which means it knows the controller wraps an inner player field. The injected `errorBuilder` is typed as `AppResources`, which suggests a broad resource bag even though the service only needs it to turn player errors into messages.

I'll split the player into an `AudioPlayer` interface and an `AudioPlayerImpl` implementation. The service holds `AudioPlayerImpl` internally because it constructs it and passes the same internal player to the media session connector and notification manager. The binder returns only `AudioPlayer`, which is the narrowing clients need. Teardown becomes `player.release()`, so the implementation decides what releasing entails. The order stays the same: the connector and notification manager are detached with null before the player is released.

For the error builder, I'll use a `PlayerErrorBuilder` typealias of `AppResources` rather than a new interface. That way the injection graph needs no new binding, since the alias resolves to the same type. The `AppResources` import is no longer needed here. I still need to check every caller of `getPlayer()` and any other reference to `AudioPlayerController`, and make sure `AudioPlayer` declares whatever methods those callers use. A test should confirm that destroying the service releases the underlying ExoPlayer through `release()`, and that the binder's player satisfies the interface the clients compile against.